The constructor of MivivioListParam takes parameters named `own` and `profil`, which do not say what they hold. One is the controller (sterownik) name, used to look up its XML definition. The other is the index of the menu to show. The names mislead anyone reading or calling the class. I want them to say what they mean, with no change in behaviour.

Today the constructor gets `own` and passes it to `xms.read_param`. It then loops over the returned `XmlData` list and keeps the entry whose `getNazwa()` equals `own`. There is no break, so the last match wins. `profil` goes only to `xdata.getMenu(...)` to pick one menu. So `own` is really the controller name, and `profil` is a menu index, not a profile. The Javadoc repeats the wrong names. I will rename them to `nazwa_ster` and `menu_index` and fix the Javadoc to match. This is a rename only. I am not adding a break to the loop, and I am not adding a guard for a missing menu, since that would change behaviour. The names follow the Polish naming already used across the code, like `sterownik` and `nazwa`, and the same clean-up is being done in ListData, MivivioList, SterParamActivity, ListDataParam and the Modbus system class.

Java parameter names do not affect callers, so the call sites in SterParamActivity need no edits. They are still worth a check for the argument order. A test only needs to show that the same name and index still pick the same `XmlData` entry and menu. It should also confirm that a null result from `read_param` still returns early, before any adapter is set.